On the route detail screen, each time the route switches from locked to unlocked, a new audio controller is built while the old one is left alive. Old controllers can keep playing or holding resources. Only one working player should exist at a time.

In setupAudioPlayer, the observer on viewModel.isRouteLocked hides the AudioPlayerView when the value is true. When it is false, it assigns a fresh AudioController to the audioController field and calls loadAudioFileToPlayer. LiveData can emit false more than once during the view's life, for example after a lock and unlock, or on a re-emit. Each time, the field is overwritten and the previous controller is simply dropped. It is never torn down, so it may keep playback, listeners or its attachment to the same audioPlayerView.

The simplest fix is to call onDestroy on the existing controller, guarded by a null check, just before building the new one. That is the same teardown the controller probably already gets at fragment end; it is worth checking that onDestroy has no trouble being called on a controller that is then discarded. Reusing a single controller would be another option, but the code builds a new one per unlock, so I keep that. I'll update the comment to match. A test should pin that unlocking twice destroys the first controller before the second one exists.